In the crawl configuration screen, the field whose text becomes the book's name is held in a variable called as if it were an author field. This makes the code misleading next to the real author field, and a reader can easily mix the two up when editing the save logic. The variable's name should say that it is the book-name config.

In CrawlConfigActivity, onClick builds a BookInfo when tv_action_right is tapped. It sets book.name from authorText.getText() and book.author from authorConfig.getText(). authorText is looked up in onCreate through R.id.txv_author, yet its value goes into the book name. With two "author"-named fields side by side, it looks like a mix-up even though it behaves as intended. The fix I want is purely about meaning: rename the field to bookNameConfig. That matches the sibling fields such as indexUrlConfig, coverUrlConfig and summaryConfig, and makes the book.name assignment read correctly.

The layout id txv_author is also misleading. Renaming it means touching the layout XML and possibly other references, so I leave it for now and only rename the Java field, its findViewById assignment and its use in onClick. Behaviour stays the same: the same view still feeds book.name. The field is package-private, so other code in the package could reference authorText, and that still needs a look. There is no logic worth a new test. At most, a check can confirm that the text in that view still ends up in BookInfo.name.